The internal event-posting helpers in MediaPlayer have misleading parameter names. The first argument is really the message type, but it is called arg1, so every later name is shifted by one. A comment has to explain the mismatch. The names should match Message's what/arg1/arg2 so readers and callers aren't confused.

Right now postEvent takes (arg1, arg2) and postEventWithArgs takes (arg1, arg2, arg3, obj). They pass these on, through postEventWithArgs, to eventHandler.obtainMessage, whose slots are what, arg1 and arg2. So the parameter called arg1 is really Message.what, arg2 is really msg.arg1, and arg3 is really msg.arg2. A comment inside postEventWithArgs exists only to warn about this shift, which is a sign the names are wrong. Anyone reading a call site or handleMessage has to translate in their head, and that invites off-by-one mistakes when new events are added.

The fix is purely a rename. I'll call the parameters what, arg1 and arg2 in both helpers and drop the explanatory comment. I'll also add a what entry to the javadoc, which already describes arg1, arg2 and obj. The argument order and the obtainMessage call stay the same, so behavior doesn't change and callers need no edits. The comment about queuing onto the handler's looper stays, because it is still accurate. No new test is needed beyond the existing event-delivery behavior still passing.